When the playlist manager fails to load a playlist without throwing, its status never reports the failure. A cancelled expand can go on to send a second error and change the status. AudioService is told about the loaded playlist instead of the expanded one. Failed loads should report ERROR_LOADING, a cancel should end as CANCELLED_EXPANDING with one error broadcast, and AudioService should receive the expanded playlist.

In the load path, the outer branch handles success by setting the status and calling AudioService.onPlaylistLoaded, or by marking STALE. When the loader reports failure without throwing, no branch sets a status, so receivers probably still see LOADING. I add an else that sets PlaylistStatus.ERROR_LOADING. That keeps NOT_FOUND and the IOException catch for thrown errors and gives the silent case an explicit failure status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with pl.id, then only leaves the else-if chain. The code after it still runs and checks for an error or for livePlaylist, so it probably broadcasts a second error or overwrites the status. Returning right away is simpler than adding a cancel guard to each later branch. On success the code passes pl, the loaded playlist, to AudioService.onPlaylistExpanded. The current comment notes this, but the method is meant to receive the result, so I pass livePlaylist and drop the comment. The other playlist managers share these paths and need the same fixes, and the parameter of onPlaylistExpanded should be renamed to match. A test should cancel first, then expand, and check that there is exactly one "ERROR CANCELLED_EXPANDING" broadcast and that the final status is CANCELLED_EXPANDING.